Several composable bodies (the featured card, the subscription layout, the titled content, the conditional overlay, the back-arrow bar and probably others) lay out their boxes and columns through short helper calls whose names say nothing about their purpose. These calls choose a box's measure policy, materialize a modifier against the composer, report a missing applier, and draw an empty box. Anyone changing these screens has to trace each call to know what it does. The wanted outcome is that these spots call the Compose library's own named entry points, with rendering and behaviour unchanged, so the layout code reads plainly and looks the same in every file.

Today each composable body follows the same node-emitting routine. It picks a measure policy for the box with `e0.l.d(alignment, false)`, reads the composite key hash and current composition local map, and turns the modifier into a node modifier with `u1.i_2.d(composer, modifier)`. If `composer.getApplier()` is null, it calls `f1.l.b()` and then `throw null`. Otherwise it starts the reusable node. For a plain background layer, such as the gradient in `FeaturedContent`, it calls `e0.l.a(modifier, composer, 0)`. The logic is correct, but nothing in these names tells a reader that they are box measure-policy lookup, modifier materialization, the invalid-applier report and an empty `Box`.

The fix is to call the library functions that these helpers stand for: `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier` and `BoxKt.Box`. The call sites keep the same arguments and the same order. That includes the `false` for propagating minimum constraints and the trailing `0` flags to `Box`. I still need to confirm that the `Box` overload I call really takes a modifier, a composer and an int. I would rather do this than wrap the helpers in local, well-named methods. Local wrappers add a layer that readers must still follow. The library names are what someone familiar with Compose already recognises.

I leave the surrounding structure alone. Node start and end, the setter calls, the `boxScope.d` alignment modifiers and the column policy built with `e0.y_2.a` keep their current form. Helpers like `e0.q2_2.j`, `y.p_2.a` and the color boxing are outside this pass. Mixing more into it would make it harder to check that each swap preserves behaviour.

The edge case I care most about is the missing-applier branch. `invalidApplier()` is expected never to return normally, and `throw null` stays after it so the method still cannot go on to start a node. The nearby comments name the old helper, so I update them to name `ComposablesKt.invalidApplier()` instead. They still refer to `composer.u()` while the code calls `getApplier()`. That is an existing wording mismatch, and I am not widening the change to fix it. Each touched file also needs imports for `ComposablesKt`, `BoxKt` and `ComposedModifierKt`. `FeaturedContent` has two boxes besides the gradient, the outer one and the content slot, and both should take the cached policy the same way.

The same substitutions apply in `SubscribeLayoutContent2`, `TitledContentLambda`, `ConditionalOverlayContent`, `BackArrowBarLambda` and probably the other composables that build boxes this way. `TitledContentLambda` also computes its font size through an unclear helper. There I use `TextUnitKt.getSp(12)`, which again needs its own import. I should search the project for any remaining call to the old helpers so the codebase does not end up half converted.

For testing, the main thing to lock in is equivalence. The featured card should have the same bounds for its background, gradient, title column and content slot, and the same alignment, as before. A click on the card should still invoke its action. The subscription, titled and overlay screens should lay out as they do now. A screenshot or semantics-tree comparison would catch a measure-policy mix-up, for example a swapped alignment or the wrong constraint flag. A small test that runs a body with a composer that has no applier should confirm it still fails before any node is started.